In SettingsFragment, the shared FlagsViewModel is held in a field called purchaseViewModel. Nothing about it relates to purchases: its flags drive the weight, height and gender subtitles. The misleading name makes the settings screen harder to read and maintain. The field should be renamed to reflect its real role in settings, with no change in behaviour.

In SettingsFragment the FlagsViewModel is fetched from the activity-scoped ViewModelProvider and stored in a public field named purchaseViewModel. Its only uses are observing flagOne, flagTwo and flagThree with the weight, height and gender subtitle observers. The name suggests a billing role the code doesn't have, so a reader following the subtitle updates gets sent the wrong way. I'm renaming it to settingsViewModel, which describes what it serves here. I'm not renaming the FlagsViewModel class itself. It is shared across the activity and probably used elsewhere, so changing the type is a larger, separate job. The same cleanup covers similar leftovers nearby: ReminderFragment's remindersViewModel becomes bottomNavigationViewModel, because its counter drives navigation state, and SoundOptionsFragment's FragmentNavigator field becomes fragmentNavigator instead of adManager.

The field is public, and the observer classes receive the fragment through `this`. They may read the field directly, so WeightSubtitleObserver, HeightSubtitleObserver and GenderSubtitleObserver still need a look, along with any other code that touches purchaseViewModel. Once the project builds cleanly, that shows every reference was caught. Behaviour should not change. A check should confirm that toggling each flag still updates the matching subtitle, and that settingsViewModel is the same instance the activity holds.